When the supplier list refreshes while a search term is typed, the first page ignores the search and shows every supplier. If a response comes back without supplier data, the refresh spinner and loading state never finish. I want refreshes to respect the current search and always end cleanly.

Right now, in the onSuccess callback, a first-page response replaces allSupplierList and hands it straight to mAdapter.setNewData. That discards whatever filter is in searchEdit, so after a pull-to-refresh the user sees the unfiltered list even though the search box still holds text. Since doSearch already filters allSupplierList, I can call doSearch with the current search text for page one. The list shown then stays consistent with the box. I should check that doSearch behaves sensibly with an empty string, which is probably "show everything". Load-more still appends through addData unchanged, and loadSuccess still runs afterward.

The other gap is when supplirResultObj is null or has no "supplier" key. In that case nothing runs, neither loadSuccess nor loadFail, so the refresh layout probably stays stuck. I'll add an else branch that calls loadFail with mRefreshLayout, mAdapter and pageIndex, and update the comment to match. A test should cover two cases. First, refreshing with a search term keeps the list filtered. Second, a response with no supplier key ends the loading state through loadFail.